In find in page, the colours are only half constrained. The page text has to read on the other matches' fill, but nothing makes it read on the current match's fill. Nothing makes the counter's numbers read on the find bar either. In both bundled themes, the page text should read on both match fills and both counter numbers should read on the bar.

Today the settings documentation describes entry 414 as the other matches' fill, light under the page text, and as the counter's total. Entry 415 is the current match's fill and number, and it carries no readability promise. The matching test checks only that 414 is more than 125 W3C brightness units brighter than 141, and that 414 and 415 differ. That misses two things. The page text also sits on 415. Both 414 and 415 are also drawn as counter text on the find bar's 187. A fill that is simply light under dark page text can wash out against a light bar.

I want to restate 414 and 415 as mid tones. Each has to read against the page text 141 and against the bar 187 at once. A brightness gap cannot express a two-sided requirement like that, so the test should switch to the W3C contrast ratio. For each bundled theme and for both 414 and 415, it should check a ratio of at least 2.5 against 141 and against 187, and still check that 414 and 415 differ. The bundled /0.uct and /1.uct values probably need retuning to pass. I still need to look at those files, and also at whatever draws the counter, to confirm it really uses 187.